Several Robolectric test classes each define their own private helper that reads the text shown by a TextView on a screen. The copies are identical, so they should be collapsed into one shared helper that every test uses. That makes future changes happen in a single place.

StreamingAppsTest ends with a private static text(TvChannelsActivity, int) that casts findViewById to TextView and returns its text as a String. TipsTest, LiveTvTest, ShowsTest and ChannelsTest carry the same body, typed on Activity. The test utility class Screens already holds shared navigation helpers such as back and idle, so that is where I want this one to live. I'll make it public static and typed on Activity so it also takes a TvChannelsActivity. A protected base class would also remove the copies, but these tests don't share a superclass, and a static import keeps every call site unchanged as text(app, R.id.tvtitle).

In each test I drop the private copy and add a static import of Screens.text. Where TextView was only used by the helper, I drop its import too. In TipsTest, the ImageView cast and the Activity import stay. In ChannelsTest, Activity is probably still used elsewhere, so I'll check before touching that import. Behaviour should not change, so the existing assertions, for example the Hotstar title and data checks, serve as the test and should pass unchanged.